The new-message notification tests start the push listener service directly from a hand-built intent. That skips the manifest's receiver and how the started intent resolves to a service. A broken or ambiguous manifest registration could stop real pushes from reaching the app while every test still passes. The tests should deliver a push the way Google Play services does, so that a routing mistake fails a test.

Today the push helper builds a com.google.android.c2dm.intent.RECEIVE intent with "from" and "msg_id" extras and hands it straight to Robolectric.buildService for MyGcmListenerService. The class is hard-coded, so the test never checks that the manifest declares a receiver for that action, that the receiver forwards to a service, or that the forwarded intent resolves to our listener and not to some other declared service. That hop is where real delivery can go wrong, and it is invisible here. I want the helper to send the broadcast the way the host does, with the app's package name as the category. Then I idle the main looper, take the last entry from shadowOf(app).getAllStartedServices(), and resolve it through the package manager.

I build whatever class the resolution names, using the started intent rather than my own, because the receiver may rewrite it. The class comes from Class.forName and is narrowed with asSubclass(Service.class). The final cast to MyGcmListenerService then fails loudly if the intent resolves to a different service. If nothing is started, the list lookup fails, and if nothing matches, resolveService returns null, so both routing faults break the test. The helper now throws Exception for the reflection, so its callers need a look. The manifest probably also needs attention so that the receive intent resolves to exactly one service. Existing notification assertions should keep passing through the new path.